In the mock-test screen, opening the test history or starting a test puts a new screen over the list. Taps can still reach the mock list's buttons underneath and stack another screen on top. Whatever screen is on top should fully cover the list, and the list's taps should work again after going back.

The mock screen opens history and test screens as fragments on top of MockFragment. A real tap lands wherever it falls in the window, so a button under the top fragment, such as tv_test_history, can probably still get the touch if the overlay does not consume it. Clicking a view in a test would not show this, because it bypasses the layering. So I tap through the activity's window with tapWindowAt, using the old button's location, and count the fragments. The Brain Train test checks the same thing over its menu tiles.

The test registers a user so history has an entry. It opens history, taps where the history button was, and expects exactly 2 fragments. Then it goes back, waits for MockFragment to be current again, and starts a test. It taps the same spot and checks that a QuestionFragment is still on top and the count is still 2. The fix itself, probably making the overlay roots clickable or opaque to touches, still needs a look in the fragment layouts.